The overscroll scale actions build their transform origin through a helper named for tile-mode labels, which hides what the packed value means. The class should also rely on Kotlin's own `Function1` and `Unit`, like the other drawing lambdas being aligned, so types match across the module.

Both scale branches in `ScaleAction` set `scaleX` on the scope. They then set the transform origin from `TileModeLabels.packFloats(0.5f, 0.0f)`, which keeps the horizontal centre fixed. The packing itself is right, but the call site says "tile mode labels" when it means "transform origin". Anyone reading it has to trust the comment. I want a helper named for transform origins that takes the same two floats (0.5, 0) and yields the same packed long. Then `setTransformOrigin` gets an identical value and the scaling behaviour does not change.

The class implements `Function1`, which I point explicitly at `kotlin.jvm.functions.Function1`, and I import `kotlin.Unit`. The sibling drawers are moving to `Unit.INSTANCE` and `invoke` in the same way. Where the local `unit` returned here comes from still needs a look. A test should check that both branches set the origin to the packing of (0.5, 0) and compute the same `scaleX` as before.